The chat screen only knows how to lay out text. Pictures, voice notes, shared places, the other member's WeChat number and the user's own work card all end up in the plain text bubble, so they cannot be seen, played, opened or copied. Each of these should get its own bubble on the correct side: the picture itself, a voice note with its length in seconds, and a place with its title and subtitle. A WeChat number sent by the other member should be shown ready to copy, and the user's work card should open its job. Long press on any of these should still bring up the message menu.

Right now MessageAdapterV2 is typed to MessageItemChatTextViewBinding and has a single handleViewData. That method works out the tip, shows the time when more than TIME_GAP has passed since the previous message, picks the mine or other group by MessageShowViewUtils.isUserSelfSend, fills the bubble, and reports the index on long press. Every message goes through this one layout. A picture, voice note or location message therefore probably shows only as its text preview, and that is the problem to fix.

The text layout can't host an image view, a voice row, a map card and a copy button without growing into a mess of visibility toggles. So I'm adding a second layout for these kinds and making the adapter generic over ViewBinding. I'll override getItemViewType to return a media type, and onCreateViewBindingHolder to inflate either MessageItemChatMediaViewBinding or the text binding. handleViewData then dispatches on the binding's class. That keeps the current text path as it is, moved into its own method, with the time logic pulled into a shared helper both paths call. Media messages pass no tip, since they never are tips.

Deciding what counts as media needs care. "pic", "voice" and "locationMsg" are media on both sides. "exchangeWechat" is media only when the other member sent it, because the copy button only makes sense for their number. "exchangeWorkCard" is media only when it is the user's own, because the layout has only a right-side card. In the other direction, each of these stays in the text bubble as before. getItemViewType receives the adapter position, so I subtract headerLayoutCount before reading data. Otherwise a header would shift every row's type by one. Inside the media bind, I drive visibility from a map of view to message kind. That way one loop hides everything that doesn't match the type and attaches the long-click listener that reports data.indexOf(itemData).

For a picture, the source lives under "msg_src" in dataJson. Right after sending, that is a local file path; later it is an image-host path. I read it with org.json inside runCatching, so a missing or broken dataJson gives an empty string rather than a crash. If it names an existing file, I load Uri.fromFile. Otherwise I go through HandleLoadImageUtils.getLoadUrl. The voice length comes from VoiceBean.voiceLong, rounded to whole seconds. The place title and subtitle come from LocationDataInfo. The WeChat text and the card title reuse MessageTextUtils.getMessagePreview. One thing I still need to check is what JsonProxy.fromJson does with bad voice or location JSON, since I use its result directly.

The click handler needs the same picture address that the adapter shows, so that tapping opens the same image full-screen. I'll put the resolver in the companion object so MessageClickDelegate can call it. That delegate also has to route clicks on the new view ids: preview the picture, play the voice, open the map, copy the number, and open the job from the card, where I'll share the job navigation that the avatar already uses. The generated binding for the new layout has to expose the fields I reference.

Tests should pin several things. The view type for each msgType from each sender, including the two one-sided kinds, with a header present. That a local file path resolves to a file Uri and a remote path goes through the loader URL. That a long press on a media bubble reports the right index. That the time line still appears only after the gap. That text messages still render exactly as they did.